The lava-walking check tests the block under the player's feet twice with the very same comparison, and a comment says outright that the two tests are identical. This is confusing to read and looks like a copy-paste slip. It should be cleaned up so the check states its intent once, with no change in behavior.

In LavaWalkingEffectProcedure the condition requires three things. The item in EquipmentSlot.FEET must be the listed boots. The lava walker enchantment level from EnchantmentHelper must be nonzero. The block at BlockPos(x, y - 1, z) must be Blocks.f_49991_. The last test is currently written as an OR of two identical expressions, so the second operand can never change the result. It only costs a second world.m_8055_ lookup when the first comparison fails and invites readers to wonder whether a different block was meant. The comment even admits the duplication.

I am collapsing the OR into the single comparison and trimming the comment to match. I am not guessing at a second block type that might have been intended, because that would change gameplay rather than tidy code. Truth values are identical in every case, so the sound branches for server and client are unaffected. A test only needs to confirm that the effect still fires on that block with the boots and enchantment, and does not fire on any other block.